In the message center activity, the two fragment fields are named as if they held "question" and "answer" screens: mMyQuestionFragment holds the MyMessageFragment and mMyAnswerFragment holds the MySiXinFragment. The local variables used when restoring fragments follow the same naming. This is misleading. Anyone reading the radio-button handler or initFragment has to work out which screen is which. Please rename these fields and locals so that each name matches the fragment it holds. Behaviour must stay exactly the same, including the fragment tags, the restore logic and which fragment is shown first.

Right now MessageCenterActivity keeps two fields, mMyQuestionFragment of type MyMessageFragment and mMyAnswerFragment of type MySiXinFragment. Both are created in initView. initFragment looks them up by the tags "my_message" and "my_sixin". If a restored instance exists, it replaces the field. Otherwise the new fragment is added to fl_container under that tag. It then calls switchFragment to show the message fragment. The radio listener swaps the two on rb_admission and rb_out_of_account. The names look left over from some earlier question/answer screen and no longer describe the types they hold. A reader has to check the declared type to tell which fragment is being hidden or shown.

There is no functional bug, only naming. I rename the fields to mMessageFragment and mSiXinFragment, and the locals to restoredMessage and restoredSiXin, so each name tracks its class and its tag. I keep "SiXin" rather than translating it. The class and tag already use that word, so staying consistent with them matters more here. I leave the tags unchanged on purpose. Saved instance state finds fragments by those strings, and changing them would stop restored fragments from being matched after a process restart. The argument order of every switchFragment call also stays as it is. The rb_admission case and initFragment still hide the SiXin fragment and show the message fragment. rb_out_of_account still does the reverse.

The fields are private, so nothing outside this class can reference them. Both are declared in this file and used only in initView, the listener and initFragment, so a rename inside the file covers every use. The existing comments already speak in terms of MyMessageFragment and MySiXinFragment, so they need no edits. I also avoid touching the static activity reference and the order of initialization. The comment there says manager must be set before initFragment.

A test should pin down the behaviour that must not move. On a fresh start, both fragments are added with tags "my_message" and "my_sixin", and the message fragment is the visible one. After recreation, the restored instances are reused rather than new ones being added. Checking rb_admission still shows the message fragment. Since this is a pure rename, compiling successfully plus these checks should be enough.